The request helper in the m layer no longer fits the framework it calls. The framework's HTTP manager has moved to a different request bean type for post, get and httpRequest. The module's logging utility has also been renamed, with a new name for its debug switch. Until this helper catches up, the m module will not build against the current framework. Both request paths, the one with common parameters and the one with auth parameters, should build again. They should keep their current behaviour, and HTTP debug output should still follow the module's one debug switch.

Today both private request paths in MReqManager build an HttpBean. Each sets the URL, the parameters and the loading flag, and sets the loading text to "". The parameters come from ReqUtil.addCommonParams in one path and from ReqUtil.addAuthParams in the other. Each path then copies MLogUtil.isShowLog into httpManager.setIsShowLog and calls post when the type equals POST, otherwise get. The framework's HttpManager.post, get and httpRequest now take an HttpBean2. The log utility is now LogHelper, whose switch is debugEnabled, and MsdkManager sets it with setDebugEnabled during init based on whether the sdk id is 1. So this file references a bean type the manager no longer accepts and a log class that is gone.

I'll switch both paths to build an HttpBean2 with the same setters. That assumes HttpBean2 still offers setReqUrl, setParams, setLoading and setLoadingText, which I should confirm. I'll read the flag from LogHelper.debugEnabled. I could wrap or convert between the two bean types, but the manager only takes the new one now. A second type living beside it here would just be dead weight. I want to keep copying the flag on every call rather than caching it. The comment promises that a change to the switch applies to the next request, and the init code in MsdkManager sets the switch after startup, so a cached value could go stale.

The same rename has to land in MReqPublic, MsdkManager, SplashDialog, PlatformManager, MReqUrls and PushReceiver. Any other caller of HttpManager or the old log utility also needs a look. A test should check three things. The flag handed to setIsShowLog must equal LogHelper.debugEnabled at the moment of the call, including after it is toggled. The common path must still use common parameters and the auth path auth parameters. Any type other than POST must still go out as GET.